There is no test showing that a common door tapped while the device has no network still opens when tapped again after connectivity returns. An offline attempt should not leave the door unusable, and that recovery needs a regression test so it stays working.

The existing tests in OpenDoorListActivityTest cover tapping a door with connectivity. For example, one checks that an "openDoor" action report and a doorOpens row with doorId 9001 appear, and that the latest dialog is dismissed. Nothing covers an offline tap followed by a retry. Since only this test file changes, I'm adding coverage for behaviour the activity probably already has, not fixing production code. If the test fails, that is the bug to chase next.

In Robolectric I can get the ConnectivityManager from the activity and use its shadow to set the active NetworkInfo to null. I keep the original NetworkInfo first, so I restore a real connected state instead of building one. After the offline tap on "North Gate" I restore the network, tap again, and wait for a doorOpens row containing doorId 9001. I deliberately make no assertion about what the offline tap shows, such as a dialog or message, because that is not what this test is about. The test only pins down that the second tap gets through.